The generated binding for activity_relay_list does not behave like a normal view binding. It implements FunctionErrorConsumer, whose name is unclear, and looks up its children through an ad-hoc ViewFinder helper, so code that expects a standard AndroidX ViewBinding cannot treat it as one. The sibling bindings in the package have the same mix of helpers. I want this binding to be an ordinary ViewBinding that resolves its child views with the standard AndroidX lookup. The existing behaviour must not change: the same views are required, and a missing view is still reported the same way.

Right now ActivityRelayListBinding, which has a RelativeLayout root, implements the interface imported from o2 and resolves each child with ViewFinder.findChildViewById(id, rootView). It does this inside a labelled missingId block. It looks up backImage, deviceRecyclerView, emptyView, rightImageView and titleText in that order and breaks out on the first null, so the first missing view in that order is the one reported. Nothing in the class needs the custom helper or that interface. The standard contract is androidx.viewbinding.ViewBinding, and the standard lookup is ViewBindings.findChildViewById. The other binding classes in the package show the same pattern, each with a homemade helper (findRequiredView, ViewLookup.findChildView, ViewFinder.find, or this same ViewFinder.findChildViewById). I will move them all to the AndroidX pair so the package is consistent.

My plan is to change the implemented interface to ViewBinding, import ViewBinding and ViewBindings, and drop the two old imports. Each lookup becomes ViewBindings.findChildViewById. The main trap is argument order: the old helper takes the id first and the root second, while the AndroidX method takes the root view first and then the id. If I copy the calls mechanically, they will not compile, so I will swap the arguments at every call site. I will leave the labelled block, the lookup order, the null checks and the casts alone. The SwipeRecyclerView cast still requires the layout element to be a SwipeRecyclerView and not a plain RecyclerView, and a view with the right id but the wrong type still fails on the cast rather than being reported as missing. I still need to confirm that the class already provides the root accessor that ViewBinding requires, returning the RelativeLayout.

A test should inflate the real layout and check that every field is non-null and that the binding is usable as a ViewBinding. It should then bind a root that lacks one of the views and assert that the thrown error names that view's id. When several views are missing, it should check that the earliest one in the lookup order is the one reported.